In the sign-in dialog, an expired or missing login makes the sign-info request fail silently. The dialog just stays open and empty. Also, after a successful sign-in, whatever opened the dialog is never told, so dependent views show stale sign-in state. Users should be sent to log in, and sign-in changes should propagate.

Right now `getSignInfo2`'s `onUnauthorized` callback is empty. When the session is invalid, the dialog stays up with nothing useful in it and gives no way forward. I want it to `dismiss()` itself and start `LoginActivity` using the dialog's `context`. Dismissing first keeps the dialog from lingering behind the login screen. I still need to check whether `context` can be a non-Activity context. If it can, `startActivity` would probably need a new-task flag.

After a successful sign-in the code already records the date with `AppPrefs.setSignDate(DateUtils.getCurrentCompactDate())`. Nothing outside the dialog learns about it. I'll call `listener.onSignChanged` with that compact date as a string, guarded by a null check so callers that never set a listener keep working. That uses the existing listener field rather than having callers poll prefs. I need to confirm the listener interface actually declares `onSignChanged(String)`. A test should check two things: an unauthorized response closes the dialog and launches login, and a successful sign-in notifies the listener exactly once with today's date.